The price filter and other UI code post events to a bus type referenced as `eventbus.EventBus`. Every poster and subscriber across the app needs to use the greenrobot EventBus instead. Otherwise facet changes, clicks, and session events may never reach the subscribers waiting for them.

In PriceInputAction, the floor branch posts a FacetChangedEvent through `eventbus.EventBus.getDefault()` even when the input is empty. The default (ceiling) branch parses `selectedRange` and posts only when it is non-empty. The same fully qualified `eventbus.EventBus` shows up in many other classes: filter listeners, splash, banners, payment, logout, dialogs, and analytics tracking calls. Delivery only works if the poster and the subscriber share one bus instance. If `getDefault()` on the old type and the greenrobot default are different singletons, events are probably being dropped. I'm switching every reference to `org.greenrobot.eventbus.EventBus`. I'm keeping the fully qualified name rather than adding an import, to match the existing style and keep each edit local.

The posting conditions stay exactly as they are: the floor always posts, and the ceiling posts only when non-empty. I still need to check that every `@Subscribe` method and every register/unregister call elsewhere uses greenrobot, and that the dependency is declared. A test should enter a ceiling value and assert that a registered greenrobot subscriber receives a FacetChangedEvent. It should also assert that an empty ceiling posts nothing.